Many screens size their status-bar spacer, and in one case a banner pager, by passing a bare -1 as the width to `Set.setParams`. A reader has to know that -1 means "match parent" to follow the layout. The same behaviour should be spelled out by name everywhere, so the intent is obvious and no one mistakes -1 for a bug or a sentinel.

Across the activities and fragments, `Set.setParams(stateBar, -1, Get.getStatusBarHeight(...))` sets the width of a spacer view and gives it the status bar height. In `NobleActivity` the same -1 also sets the width of `mBannerViewPager`, whose height comes from the computed `dp`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views fill their parent's width. Still, the literal hides that intent, and it sits right next to pixel values, where -1 could be read as "unset" or as an error.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import wherever it is missing. The constant equals -1, so the runtime behaviour stays the same. I could add a helper to `Set` that assumes full width, but that would change its API for a readability fix. Naming the framework constant keeps the call sites self-explanatory. The `Set.setParams` signature needs no change, because it already accepts the width as a plain int. I should search the project for other `setParams(..., -1, ...)` calls so the convention stays consistent. A test would only need to confirm the spacer and banner still lay out at full width.